Screens that manage a saved payment method (bank accounts and similar) need to let the user delete that method through the host API. At present the app never hands those screens what they need for that call, so they cannot do the delete. Every such screen should get it wired up when it is created.

The app's activity injection hook in PaylaterApp sets each screen's fields by checking the activity's type. For example, one branch gives a screen its deepLinkHandler and paymentIntentHelper. The payment-method base activity declares paymentMethodViewModel as lateinit. It calls inject(this) in onCreate before super.onCreate, and its delete action reads that field. With no branch for it, the field is never set, and the first delete would fail on an uninitialized property. So I'm adding one type check for PaymentMethodBaseActivity that builds a ManagePaymentMethodViewModel around the app's apiService.

I'm keeping this manual style rather than bringing in a ViewModelProvider factory, because that is how the rest of the hook supplies dependencies. The cost is that the model is a plain new instance for each activity and is not kept across configuration changes. That is probably fine for a single delete request. The type check also covers subclasses such as BaseManageAccountActivity. A test should launch one concrete subclass and check that paymentMethodViewModel is set before initViewBinding runs.